When the main screen is opened with a "destination" extra and is then recreated, for example on rotation or after the process is restored, it jumps to that destination again and throws away where the user had navigated. It should act on the extra only on first launch. The flag set after showing the no-internet screen should also be set slightly later, not in the same pass.

Today `onCreate` reads `destination` from the intent every time, and the intent survives recreation, so any logic keyed on `destination` runs again on top of the back stack the navigation controller restores. It is probably a navigate call, which I still need to check. Guarding the read with `savedInstanceState == null` keeps first launch the same and skips it on recreation. Clearing the extra from the intent would also work, but it alters the intent for other readers. `order_id`, `restaurant_id` and `booking_id` stay unconditional because they are plain data, and it looks like only `destination` drives navigation.

In the connectivity handler, `lifecycleScope.launch` defaults to `Dispatchers.Main.immediate`. If we are already on the main thread, `isSentOnce = true` then probably runs right away, straight after the navigate to `no_internet`. Passing `Dispatchers.Main` posts it to run after the current work instead. That gives any callback fired by that navigation a chance to see `isSentOnce` still false. A test should rotate an activity launched with a destination and check that the current screen is kept.